Elements that the Java vector wrappers return from `remove` and `set` are wrapped as non-owning. The native copy behind each returned element is never freed, so the wrappers leak memory every time an element is removed or replaced. The wrapper returned by `remove` or `set` should own that copy and free it when it is deleted or collected. This should hold for `VectorBio` and the other biometric vector classes.

Today `doRemove` and `doSet` in `VectorBio` build the returned `PTEID_BiometricInfomation` with the ownership flag set to false. The comment says this is deliberate: the wrapper never frees the element. As I read the native side, though, those calls hand back a fresh copy of the element that was removed or replaced. That copy is no longer held by the vector, so with a non-owning wrapper nothing ever releases it. The native layer probably needs checking to confirm it really allocates a copy. `doGet` should stay non-owning, because it returns a reference into the vector, so I am leaving it alone. The fix is to pass true in both `doRemove` and `doSet` and to rewrite the comment so it says the wrapper owns the copy. A null return when the address is zero stays as it is.

The same pattern exists in `VectorFtPt`, `VectorFaceInfo`, `VectorBiometricInformationDG3` and `VectorBiometricInfoFingerImage`, so they need the same change. Tests should check `swigCMemOwn` on the objects that `set` and `remove` return, across several vector types. They should also confirm that the handles and the remaining contents stay unchanged.